Activity result events are modeled by several separate `ActivityResults` types, each living in a different package. Consumers such as the biometrics flow, help web, native camera and video call screen share should all take activity results from the single RIB-provided activity callback event type. That keeps one shared contract instead of many divergent copies.

Right now `BiometricsInvoker` dispatches on a case index. Its default branch casts the incoming object to `ActivityResults.ActivityResult` from a local `results` package and hands it to `BiometricsInteractor.onStateChanged`. The interactor and the other features I'm moving now expect `ActivityCallbackEvent.ActivityResult` from `com.uber.rib.core`. If this invoker keeps the old import and cast, it no longer agrees with its callers, and the cast could fail at runtime once the stream emits the RIB type. So the import and the cast have to follow the interactor.

I'm not adding an adapter or wrapper between the two types. Every consumer is moving to the RIB class, which makes a one-to-one swap the smaller change. The Kotlin `ConditionMapper` also has to move from `type()`/`Kind` to `type`/`Type`, and from `requestCode()` to `requestCode`. I still need to check that every `getCode`, `getResultCode` and `getData` call used elsewhere exists on the new class. A test should feed an `ActivityCallbackEvent.ActivityResult` through the default branch of the invoker and check that it reaches the interactor without a `ClassCastException`.